Typeface requests carry their weight as a project-local `font.Weight` wrapper, not as the standard Compose text `FontWeight`. Callers building a `TypefaceRequest` have to convert between the two types, and the resolver duplicates a concept the toolkit already provides. Requests should take the Compose `FontWeight` directly, and the existing weight-to-family mapping must keep working unchanged.

The resolve path in `OneShotLambda` reads `request.weight` as a `font.Weight`. It takes the raw number from `weight.value` and divides it by 100 to get a bucket, and the bucket selects a sans-serif family name. According to the comment, 100 maps to thin, 300 to light, 500 to medium and 900 to black, and buckets such as 4, 6 and 7 fall back to plain sans-serif. The `font.Weight` type adds nothing over Compose's `FontWeight`, so I am switching `TypefaceRequest.weight` to `FontWeight`. That is probably done in the request type itself, which I still need to check. Here I change the local variable's type and read the number through `getWeight()` instead of `.value`. I could keep a conversion shim, but that would leave two weight types in circulation. The bucket arithmetic and its branch conditions stay exactly as they are, so the mapping itself is unchanged. One thing to check is whether `FontWeight`'s constructor rejects out-of-range values. If it does, the negative-bucket branch may become unreachable from valid requests, but it is harmless to leave.

The tests that construct `new Weight(...)` have to switch to `new FontWeight(...)` and drop the old import. The sans-serif family test should still map 100, 300, 500, 900 and 400 to thin, light, medium, black and plain. The default-family case, the unknown family that raises "Could not load font", and the cache test keyed by the request should all keep their current behaviour. Any other user of `font.Weight` elsewhere needs a look.